The partner-binding journey test (J26) skips parts of the real path a user takes. In the accept step it lays the notices view out by hand and clicks the confirm button without checking that the dialog actually asks the bind question. In the break-up step it opens the break-up page directly and never goes through the couple page that "My partner" leads to. Clicks are plain performClick calls, so they ignore whether a view is on screen. The test should follow the screens a person uses and tap only what is really visible, so regressions along that path get caught.

The test has two halves. In the accept half, the partner opens the notices tab through AllNoticeFragment2 and loads page 1. An await loop then measures and lays out the fragment's view at 1080 by 1920 until the firstLayout row shows up. After that it idles the main looper for a second, because the row drops taps during its first half second, and calls performClick on the row. When the dialog appears, it clicks the badgeText view. In the break-up half, it builds BreakUpActivity straight from an Intent, clicks titleText, moves on to LoverRemoveActivity, fills in the confirmation phrase and clicks the confirm button.

The gap is that none of this shows a user could really do it. performClick fires on a view that is hidden, has zero size, or sits on a page nobody can reach. Starting BreakUpActivity directly skips the couple page. The dialog check only proves that badgeText exists, not that the dialog asks the user to bind. The journey is "My partner" → couple page → break-up row → break-up page, and the test should walk it in that order.

The mine-tab tests already have helpers for this in MineTab and HealthPages, and I'll use them here. MineTab.layOut takes the root view, which beats measuring only the fragment's own view because the layout then matches what is actually drawn. MineTab.tap replaces performClick, and it should cover the one-second wait, so the separate idleFor call goes away. I'll keep a short comment recording why the wait matters. HealthPages.texts lets me check that the confirm dialog's text includes mine_s5_bind_question before I tap Confirm. Using the same helpers as MyPartnerTest and NoticeTabTest keeps the suites consistent, so each test doesn't carry its own layout code.

For the break-up half, I'll build AnotherActivity, the page "My partner" opens when a lover is stored. MyPartnerTest already asserts that routing, so this test doesn't need to repeat it. On AnotherActivity I tap divider_layout, which is the break-up row, and use the existing next helper to get the started BreakUpActivity. From there the flow stays the same: tap titleText, reach LoverRemoveActivity, enter the confirmation phrase, and tap the confirm button. This depends on AnotherActivity reading the lover from AppDataCache, which saveUserLovers already sets up before the activity is built. I still need to check that divider_layout is the row that starts BreakUpActivity and that it is visible after layout. Otherwise tap should fail, and I want it to fail loudly there.

This needs new imports for HealthPages, AnotherActivity and MineTab, and the class comment should say the break-up now starts from the couple page. Once the Looper idle is gone, the shadowOf import may be unused, so I'll check what else in the file still uses it. MineTab.layOut has to lay out the dialog's window too, or at least tap has to handle views outside the activity, because the confirm button lives in a Dialog. That is worth confirming in MineTab.

The test should pin down the following. The notices row is tappable once it is laid out. The bind dialog shows the bind question. Confirming it binds both users to the same loversId, with each user's partner evvitixId correct. Starting from the couple page, the break-up row leads through the removal confirmation until both users' lovers fields are null on the server stub.